In the sales plot screen, the y-axis padding around the data range is hardcoded as 25% below and 70% above. The same pair of numbers is repeated in three separate places: the chart recalculation, the initial range setup, and the range update after data changes. Tuning how much room the chart leaves, for example for the stacked legend rows at the top, means editing every copy and keeping them in step. The padding should be defined once so all three axis computations stay consistent when it is adjusted.

Right now three places compute the axis bounds with the same inline arithmetic. minValue is rangeMin minus 0.25 times the span, and maxValue is rangeMax plus 0.7 times the span, where the span is rangeMax minus rangeMin. One place is in the recalculation path, one in the setup that also assigns userMax, and one in the update that runs when customRangeFlag is 1. Between the two assignments, a clamp sets minValue to 0 when rangeMin is positive and the padding would take it below zero. Nothing ties the three copies together. A future tweak to one could silently leave the other two at the old values, and the axis would then jump depending on which path ran last.

I'll swap the literals for two named ratios, lowerPadRatio and upperPadRatio, declared once in the class with the current values 0.25 and 0.7, so behaviour does not change. Pulling the whole calculation into a helper would also work. But each site assigns into the same fields and keeps its clamp in between, so replacing just the constants keeps the edit small and leaves the clamp order untouched. The declaration sits outside these lines, so I still need to add it. The comments that quote "25% and 70%" and the 20..60 → 10..88 example stay correct only as long as those defaults hold.

A test should pin the current output: range 20..60 gives 10..88, and 5..45 clamps minValue to 0. It should also pin that all three paths produce identical bounds for the same input.